The copy-link menu check (feed web link, Android link and iOS link landing on the clipboard) is written out twice, once in the browse test and once in the post-photo test, with full URLs hard-coded per user. We want one shared check so both tests, and the new public-feed tests, assert the same behaviour consistently.

Right now BrowseTest clicks R.id.menu_copyphotofeed, R.id.menu_copyfeedfortextingandroid and R.id.menu_copyfeedfortextingios through shadowOf(feed).clickMenuItem. After each click it reads the ClipboardManager's primary clip and compares it against a full link for mountainview. PostPhotoTest repeats the same loop for photolover but picks the items by their titles ("Copy Feed Link", "Copy Android Link", "Copy iOS Link") through the menu helper in AppTest. Two copies that already differ are likely to drift further. So I'm moving the loop into AppTest as a static helper that takes an Activity and a user name. It keeps the link prefixes and appends the user, and both tests call it.

Inside the helper I choose menu items by title rather than by id. That way one code path works for any activity, it fails clearly with "no menu item" when a title is missing, and it checks the user-facing labels. In BrowseTest the other clicks still use clickMenuItem by id, so only this block changes behaviour. The ClipboardManager and Context imports become unused there and go. The test should still check every item's clip text exactly, for both users.